Opening an inactive project from the dialog that asks for a project id and passcode does its project lookup on the main thread. That lookup is a network call, so the UI can freeze while it runs, and on newer Android versions the call can be refused on the main thread. The lookup should run in the background. The dialog should still show the same "Invalid Project Id." and "Invalid Passcode" messages. On a match it should still close and open the project details.

In the OK handler of the inactive-project dialog in Common, the code reads the id and passcode fields and calls getproj_name synchronously. It then branches on the result. When found is 0 it notifies "Invalid Project Id.". Otherwise it compares the passcode with Pwd, and on a match it dismisses dialog_inact_proj, finishes, sets MainActivity.Proj_Name, and starts Project_Detail with the id. getproj_name goes over the network, so all of this blocks the main thread. MainActivity's country and city loading is moving to a worker thread for the same reason.

I will parse the id and passcode on the main thread first, so a bad number is still caught by the existing NumberFormatException handler around the click. I will capture them as final locals. getproj_name runs on a plain new Thread, and its result goes back through runOnUiThread. The dismissal, finish, toasts and startActivity then all happen on the main thread. Pwd and Project_Name are probably set by getproj_name. I read them only after it returns, so the ordering holds. Integer.parseInt(Pwd) can still throw inside the posted runnable, so that runnable needs its own NumberFormatException catch. The outer catch no longer covers it. I am not reaching for AsyncTask, because a bare thread plus runOnUiThread matches the pattern MainActivity uses.

The dialog result is now asynchronous, so the shared test helper cannot just idle the main looper after the click. It should record the toast count before clicking. Then it waits until either a new toast appears or the screen is finishing. Tests should pin down both error messages and the successful navigation under that wait.